The FAQ screen opened from the profile tab shows only an empty layout. Its toolbar back arrow does nothing, so the driver has to use the system back button. The screen should list the questions drivers ask about missions, earnings, payouts and their account, each with its answer. The back arrow should close the screen with the same slide animation the other screens use.

Right now FAQActivity inflates activity_faq in onCreate, binds views with ButterKnife, and stops there. The toolbar field is bound but has no navigation listener, so tapping its back arrow does nothing. The questions themselves are probably added through the layout and string resources, which still need filling in. That work sits outside this class, and I'll need to check it there.

In the activity, I'll set a navigation click listener on the toolbar that calls finish() and then overridePendingTransition with slide_in_right and slide_out_left. That pairing should match what the other screens use, but I still need to confirm it. Setting the toolbar as the action bar and handling onOptionsItemSelected would also work. The direct listener is shorter and doesn't depend on how the toolbar is configured. I'll also update the header comment to describe the finished screen. A test should check that tapping the navigation icon finishes the activity.